SearchHistorySaver and the other flow-based use cases extend a base class called h_2, imported from an androidx.viewpager2 package, and override a method named k. Both names are opaque and the import is misleading. These use cases should build on a clearly named flow use-case base with a descriptive execute entry point, so the code is readable and easier to maintain.

Right now SearchHistorySaver extends h_2<String, List<SearchHistoryItem>> and overrides a suspend function k(collector, params), which just hands off to saveHistory. The behaviour is fine. The problem is the base type: it sits under androidx.viewpager2.widget even though it has nothing to do with view paging, and neither h_2 nor k says what it does. The same pattern repeats across many classes, for example RecentSearchFlow, SearchKeywordsClearer, the wallet flows, FcmTokenFlow and GetInboxDataUseCase, which imports it under the alias f0_2. So this is a project-wide rename and not a one-file fix.

I'll point every subclass at FlowUseCase from a usecase package and rename k to execute. Keeping a typealias would leave the misleading package in place, so I won't. Signatures and generic parameters stay the same, and saveHistory is untouched. Callers that invoke k directly, and the base class itself, still need to be checked. The main guarantee is that it compiles, plus a quick check that execute still emits what saveHistory produces.